The shape-lock interface and several other schema-bound types in the office VML model are written against unclear names such as m2_2, k0_2, m0_2, o2_2 and m1_2, and against one-letter loader methods. Callers cannot tell what they are passing or catching, and the types do not fit ordinary XmlBeans code. They should be expressed in standard XmlBeans terms: XmlObject as the base, XmlOptions for options and XmlException for parse failures. Every factory method should behave exactly as it does today, with only the names changing, and the sibling types should be updated the same way.

ShapeLock extends m2_2. Its TYPE constant comes from x0_2.Q, called with the interface's class loader and the schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443 key, then J("ctlock6b8etype"), and the result is cast to k0_2. The nested factory caches an m0_2 loader in a SoftReference that x0_2.N builds. It then calls r to create instances, i and t for the deprecated cast methods, and one differently named method per parse input: S for File, Q for InputStream, A for Reader, q for String, n for URL, s for XMLStreamReader and O for Node. The exceptions are m1_2 and v_2. The reason for the change is readability and interoperability. The shapes match the XmlBeans API one for one: a base object, a schema type, a type loader, options and a checked exception, plus the static entry points typeSystemForClassLoader/resolveHandle and typeLoaderForClassLoader.

So I am mapping each name to its XmlBeans counterpart rather than adding an adapter layer. A wrapper would keep the unclear types alive and double the surface. The parse family turns into overloads of SchemaTypeLoader.parse, and the argument type selects the overload, so each public method keeps its name (parseFile, parseStream and so on) and the same arguments. Construction becomes newInstance(TYPE, options). TYPE stays a SchemaType initialized at interface load time with the same key string and handle, so resolution stays the same.

The deprecated castObject and castLock are the awkward part. They take and return the xml.pull reader type, t_2, which I am renaming to XmlReader, and SchemaTypeLoader has no method for that input. I am routing them through static helpers in xml.pull, XmlReaders.validate and XmlReaders.parse, which take the loader, reader, type and options. I still need to check that those helpers exist with matching signatures and keep the semantics of i and t: castObject returns the untyped reader, and castLock casts the result to ShapeLock. Their second exception, v_2, becomes the pull package's own exception. That name clashes with the imported org.apache.xmlbeans.XmlException, so I write it fully qualified as xml.pull.XmlException in those throws clauses.

The caching logic stays as it is. getTypeLoader is synchronized, reads typeLoaderRef.get() once into a local so a clear between check and return cannot yield null, and rebuilds the loader and stores a new SoftReference when the cache is empty. Only the generic type changes. The null-options overloads still pass null, and the casts still throw ClassCastException if the loader returns some other type.

The sibling types share the same key and structure, so they have to change in step, each with its own handle. ShapeLayout uses ctshapelayoutbda4type, Path2DMoveTo uses its schemaType field with ctpath2dmovetoa01etype, and CTShape3D uses fully qualified names with ctshape3d6783type. Path2DMoveTo keeps its own factory method names. Anything else in the project that implements these interfaces, calls the factories, or catches m1_2 and v_2 probably needs the same renaming, and I should search for remaining references to the old pr names.

Tests should check that TYPE resolves to a non-null SchemaType without errors during interface initialization. They should check that newInstance with null options and with an XmlOptions both return a ShapeLock, and that parseString on a valid lock element returns a ShapeLock whose lock flags read back correctly. They should check that getTypeLoader returns the same instance on repeated calls while the reference is held, and that the deprecated cast methods still produce results matching their previous behaviour.